When the location map drops a marker for a position, the code stores the returned marker and reads its visibility into a local variable, and neither is ever used. This adds clutter and triggers unused-variable warnings. The marker should simply be added to the map, and the displayed result should stay the same.

Right now, when latitude and longitude are both non-zero, the code builds a LatLng, calls map.addMarker with a title made from data, hora, latitude and longitude, and keeps the result in mark. It then reads mark.isVisible() into visible. Nothing uses either value afterward, so this probably came from debugging and was never taken out. The camera setup that follows relies only on coordinate, not on the marker.

The fix is to call map.addMarker and ignore what it returns, and to drop both locals. I could keep mark in case we want to move or remove the marker later, but nothing needs it today, and keeping it would leave the warning in place. The marker title, the zero-coordinate guard and the camera behaviour all stay the same. Nothing else depends on these names, so there is no need for a test beyond checking by eye that the marker still shows up with its title.